When district data is rebuilt, the per-district unit map keeps entries from earlier passes. So stale units can linger and corrupt later splits. Separately, the line-reading routine leaves its file open after reading. Each rebuild should start clean, and the file should always be closed.

The rebuild routine clears districtCounts, districtList and unitsByDistrictIndex before looping over units_index. It leaves unitsByDistrict alone, even though that map probably gets filled in the same loop. On a second or later call, units from an earlier assignment stay in the map next to the new ones. Clearing it together with the other collections makes each rebuild reflect only the current units_index. A test should run the rebuild twice with different assignments and check that unitsByDistrict holds only the second set.

The file-reading method opens a BufferedReader over a FileReader inside a plain try and never closes it where I can see. I'm moving the reader into try-with-resources. That way it closes whether readLine finishes normally or throws, and the existing catch handling and the lines list are unchanged. I still need to check whether anything below closes the reader by hand; if so, that call becomes redundant.